The composable-lambda wrapper type has been renamed to JsonCodec across the codebase. TypeSerializers.rememberNode and the other factories now return the new type. IconButtons still declares its remembered lambda and the showIconLabel parameter with the old ComposableLambda type. Update IconButtons so it matches the rest of the code and compiles.

Today IconButtons stores the result of TypeSerializers.rememberNode(1315155414, new IconLambda(26, …), composer) in a local typed as ComposableLambda and passes it to ComposeComponents.a. showIconLabel also takes a ComposableLambda parameter. rememberNode now returns JsonCodec and builds JsonCodec instances, and ShareIcons, ContentLambda3 and the other callers already use JsonCodec. The old type in this file is therefore out of step and probably no longer resolves. The fix is to change both declarations to JsonCodec. I keep the local and parameter names as they are so the call sites stay unchanged.

I could add a cast or an adapter instead, but the rest of the code uses the new type directly, so that would only add noise. I still need to check that ComposeComponents.a and the callers of showIconLabel accept JsonCodec. The test is simple: the module compiles, and the icon button still renders its remembered content lambda under key 1315155414.